The click listeners check that requireContext() returned non-null through an unclear helper, Sj.l_2.e. Readers cannot tell what these calls do without looking the helper up. They should use the standard, self-describing Kotlin null-check calls so the intent is plain and the behaviour stays the same.

In RoomEditClickListener, onClick takes the fragment's context from requireContext() and then passes it to Sj.l_2.e with the message "requireContext(...)". That call works as a non-null assertion on an expression value. Elsewhere the same helper class has m, used before a throw null for uninitialized properties, and c, used as a plain not-null check. Because of these short names the intent is hard to read. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal states the same check directly. I am choosing it over dropping the check entirely, since the project keeps explicit null checks at these call sites. I am also choosing it over a local wrapper, since that would just be another helper readers have to look up.

Here I need the Intrinsics import and the replaced call, and the message string stays exactly the same. The same swap is going into the sibling listeners and into ActionDispatcher, where m and c map to throwUninitializedPropertyAccessException and checkNotNull. Some files, FamilyEntryClickListener for example, import l_2 directly, and that import has to be replaced too. The nearest thing to a test is that a detached fragment still throws from requireContext(), and that navigation proceeds unchanged when a context is present.